The gallery screen's selection callback has an unreadable name, `ccdo`, which tells readers nothing about when it fires or what it means. It should get a descriptive name so the contract between the gallery controller and the activity is clear and easy to maintain.

GalleryActivity implements a GalleryController callback called `ccdo` that takes a nullable OMPhotoModel. It shows confirmButton when a photo is selected and hides it with View.GONE when the argument is null. The activity also calls it directly with null after refreshing the photo adapter, because every list change drops the selection. The name gives no hint of this meaning, so I'm renaming it to onSelectionChanged. That matches the usual listener naming and the existing comment about selection.

Because the method carries @Override, the real declaration probably lives in the GalleryController interface. That interface has to be renamed along with every place that calls it, probably the controller or the adapter that reports taps, or the build breaks. The null cast at the internal call site stays as it is, and so does the behaviour. A test should confirm that the confirm button is hidden after a list refresh or a null selection, and shown after a photo is selected.